Sound playback and stopping across the game code is done with bare numeric ids such as 70, 71, 72, 24 and 29 in the switch logic, 60 for bonuses, and 23 for walking. Nobody reading a call like stop(72) can tell which sound it means. It is easy to start one id and stop a different one, or to reuse the wrong number when adding a new element. I want every play and stop call to refer to sounds by meaningful names. The audible behaviour should stay exactly as it is: the same sound plays or stops at the same moment as today.

In the Switch class a successful trigger plays sound 70, and also 24 when b is true and playerResponse is set. triggerFail plays 71, and also 29 when playerResponse is set. Subtype 1 starts 72 when no required element is set, or when the player holds the required element. Three other paths stop 72: once the switch is spent, when the player drops the required element while in contact, and when contact ends. These raw literals are the problem. The comments even say "sound 72" because the code gives no other handle, so the start/stop pairing can only be checked by matching integers by eye.

My plan is to give each id a named constant on AudioSystem and use it at every call site: SWITCH_0, SWITCH_OFF, SWITCH_TERMINAL, PLAYER_SWITCH and PLAYER_SWITCH_OFF here, plus BONUS_0, PLAYER_MOVE, POWER_PICKUP, LEVEL_MUSIC, BOX_IMPACT and the others elsewhere. Local constants in each class would be a lighter option. But the same ids are shared across files: 60 is used by both Bonus and ComboDisplay, and 23 by ControlInputHandler and Player. Scattered local copies could drift apart, so one central table on AudioSystem is the right home. An enum would need changes to the playSoundById, playSound and stop signatures, and probably to however the sound bank is loaded. I keep int constants so those APIs stay untouched.

The key point is that each constant must hold exactly the integer it replaces: 70, 71, 72, 24 and 29 for the switch sounds. Otherwise a sound changes silently. The start and stop sites for 72 must all use the same name. The conditions around these calls, such as the requiredElementId checks and the subType == 1 guards, stay as they are. Several comments still refer to ids like "sound 72", so they should probably be reworded. A test can assert that each new constant equals its former literal, and that Switch's subtype-1 contact-end path stops the same id it started.